When an app turns storage encryption on, the SDK moves core data from the plain database to the encrypted one. The real-time-trigger module's own tables are left behind, so its data is lost or stranded. That module's tables need to move with the rest.

RttManager currently only loads its optional handler, or logs "Rtt module not found" when the module is absent. The core migration code, MigrationHandler, already passes both SdkInstances and both DbAdapters to the feature managers it imports, and CardManager is getting the same hook. Nothing, though, reaches the RTT module. Core probably can't move RTT's tables itself, because the schema and the marshalling belong to the module. So I'm adding onDatabaseMigration on RttManager that forwards context, the two instances and the two adapters to handler?.onDatabaseMigration. I'll copy the CardManager signature exactly so all managers look the same.

The safe-call matters. If the RTT module isn't integrated, the handler is null and the migration must carry on quietly. The handler interface needs the matching method, and the RTT module has to implement it. That has to be checked in those files, along with MigrationHandler's call site, which probably needs a call to RttManager. The adapters are closed in MigrationHandler's finally block, so the module must not keep them. Tests should check two things: with a handler present, the call is forwarded with the same arguments, and with no module, the call does nothing.